On the dongle update screen, the "new version" label does not show the available firmware version. It probably shows the string's unfilled placeholder instead. The label should include the online dongle version so users can see which update they are about to install.

In `DongleOtaFragment`, `tvNewVersion` is set from `R.string.new_version_number` by resource id alone. The version is written only into `tvNewVersionNum`, taken from `onlineDongleVersion.value ?: ""`. Calling `setText(R.string.new_version_number)` never fills in a format argument. The string probably takes one, and I need to check the resource and its translations. If it does, any placeholder in it shows up literally in the label. I could remove the placeholder from the string, but the other translations would then need the same edit. Passing the version as an argument works for every locale.

I will read `onlineDongleVersion.value` once into a local, defaulting to an empty string, and use it in both places. `tvNewVersion` gets `getString(R.string.new_version_number, onlineVersion)`. `tvNewVersionNum` keeps showing the same value as before. If the version is null, the label is formatted with an empty string, so there is no crash and no raw placeholder. A test should set `onlineDongleVersion` to a known value and check that `tvNewVersion`'s text contains it. It should also check that a null version leaves no format specifier in the text.